Every call site that builds reactive chains goes through single-letter names in the reactive package, such as `single.c`, `single.i`, `single.h`, `single.a`, `core.f.a()` and `core.f.b()`. Reading a payment or web-auth flow means remembering which letter creates a single, which one chains an operator, and which scheduler is I/O and which is the main thread. The library's public pieces should be callable by descriptive names: the single creator, the operator, the emitter, the single type itself, and the I/O and main schedulers. Behaviour must not change. This makes these flows readable and reviewable.

In this file the SBP payment branch wraps the request with `single.i(request, createRequest, 0)` and then observes the result on `core.f.b()`. The web-auth branch builds the authorization with `single.c(...)`, subscribes the saved session on `f.a()` and observes it on `f.b()`. Other call sites use the same letters for the same roles. Elsewhere, L's comment already says the request single "is scheduled on f.a()", so the meanings hold throughout. `c` creates a single, `i` is the operator, `f.a()` is the I/O scheduler and `f.b()` is the main scheduler. The emitter type `h` uses `a` for its error method.

I am renaming the types and members themselves to `SingleCreator`, `SingleOperator`, `SingleEmitter` with `onError`, `Single`, and `Schedulers.io()` / `Schedulers.main()`. I prefer this over adding aliases, because aliases would keep both names alive and the letters would stay in use. Every caller has to move in step: this file, h0 (which includes the `p1 as single.h` cast and the `single.a` result type), L with its stale `f.a()` comment, and probably others. I'm keeping the trailing `0` argument to the operator and the surrounding helpers such as `_COROUTINE.a.A`, `di.a.x` and `review.a.K` as they are. They are outside this rename, and the change is a pure rename.

A test should show that the names still mean the same things. A created single mapped and flat-mapped should give its value. An error should reach the error callback. The operator in its other mode (2) should recover a value from an error. Subscribing on `Schedulers.io()` should run the work on a thread whose name starts with "rustore-io". Observing on `Schedulers.main()` should deliver on the main looper's thread. Disposing an observable subscription should stop delivery.